The chunked output stream writes its framing through a custom sink whose UTF-8 writes probably add no line terminators, so the "empty string" after each chunk and after the "0" terminator likely puts nothing on the wire. The output is then not valid HTTP chunked transfer coding. The stream should write to an httpcore SessionOutputBuffer instead, so that every size line and every chunk end is terminated the way HTTP requires. Peers can then parse the body, and the stream fits the rest of the HTTP I/O stack.

Today ChunkedOutputStream holds a ChunkSink. writeChunk, close and the array write all frame each chunk the same way. They call writeUtf8 with the hex length, write the bytes, then call writeUtf8 with an empty string. close also writes "0" followed by another empty string, guarded by the finished flag. Chunked coding needs a CRLF after the size line and after the data. I infer that writeUtf8 emits only the characters it is given, which would make the empty-string calls no-ops and leave the framing unterminated. I should confirm that against ChunkSink before relying on it.

The fix is to take a SessionOutputBuffer in the field and in the constructor, and turn every writeUtf8 call into writeLine. writeLine appends the line delimiter, so writeLine("") produces exactly the bare CRLF the format needs. The raw write(byte[], int, int) calls keep the same shape on the new type. I could append "\r\n" by hand through the old sink instead, but that keeps a private abstraction alive when httpcore already provides the right primitive. The existing logic stays as it is: an empty buffer sends nothing, the terminator is written once, and a write that fills or exceeds the remaining buffer goes out as one chunk of count plus len.

Every caller that builds ChunkedOutputStream now has to pass a SessionOutputBuffer, and ChunkSink may become unused. Any flush path that uses the sink needs a check against the new type. A test should build the stream over an in-memory SessionOutputBuffer and pin down the exact bytes. It should cover a 255-byte chunk under "ff" with CRLFs, close emitting "0" and a blank line, a second close adding nothing, no output for an empty buffer, and an oversized write producing a single combined chunk.